In the EPUB viewer, flipping the book's switch changes the switch on screen, but the book's stored flag probably never gets written, so the choice is lost. Opening the quote drawer can also crash when its header has no quote list view. The switch should persist its state, and the quote view should never crash.

Right now epubSwitchCoroutine reads isFinishedAsync(path), starts an IO coroutine for the opposite value, and sets the switch on Main. Inside that coroutine it only writes EpubViewerUpdateFavTask(false, path) or (true, path). That probably just builds a task object and never runs it, so the flag write most likely never happens. I want EpubViewer to own a small updateFav(status, path) that launches EpubViewerUpdateFavTask on Dispatchers.IO, with the viewer, status, path and a null fourth argument. The switch coroutine then calls updateFav. This matches how EpubPercentageUpdater is launched elsewhere, with the same cast to a suspend block. Why that cast is needed is unclear to me, but I'll keep the pattern consistent. The write still runs in its own scope, so the switch doesn't wait for it.

Separately, updateQuoteView dereferences findViewById for R.id.quote_list directly. I'll make that a safe call so a header without that view is skipped instead of crashing. A test should check that toggling the switch changes the stored value that isFinishedAsync reads afterwards. It should also check that updateQuoteView tolerates a missing quote_list.